The home fragment's view binding refers to its layout and child view through the R$layout and R$id classes, and to the layout by the unclear name J. It should use the app's normal R class and the fragment_home layout, so it builds cleanly and inflates the correct home screen.

Today FragmentHomeBinding imports com.xiaomi.glgm.R$id and com.xiaomi.glgm.R$layout as if they were top-level classes. It inflates R$layout.J and looks up its RecyclerView with R$id.x4. In Java source, the id and layout tables are nested classes reached as R.id and R.layout, so those imports probably do not resolve. J also says nothing about which layout is meant. The binding's name points to fragment_home, so I reference R.layout.fragment_home through a single import of com.xiaomi.glgm.R. Sibling bindings such as FragmentCategoryBinding and ItemSearchKeyWordBinding get the same treatment.

I keep the id name x4 as it is and only move it to R.id, because renaming ids belongs in the layout XML and would spread into every binding. I still need to check that fragment_home actually declares x4 as a RecyclerView. The inflate logic stays the same: attachToParent still requires a non-null parent. A test should inflate FragmentHomeBinding, check that the root and the RecyclerView are non-null, and check that bind on a root missing x4 reports that id's name.